Several VideoTaskItem fields have unclear names: the display name, the finished file path, the task state, the notification id and the overwrite flag. Code that reads them, such as DownloadManager's resume and delete paths, is hard to follow. These fields should get descriptive names, with no change in behaviour.

In DownloadManager, a resumed HLS task whose savePath folder already exists sets a boolean field so the M3u8 task reuses that folder instead of adding a millis suffix. On delete, an HLS item with a savePath has its folder removed. Otherwise the finished file's path goes to MediaScanTask. Both spots use opaque field names, so the intent depends on comments in VideoTaskItem. I am renaming the fields themselves to overwrite, filePath, displayName, taskState and notificationId, rather than adding accessors next to the old names, because the fields are public and used directly everywhere.

Since the fields are public, every reader and writer has to switch together. That includes MediaUtils, M3u8DownloadTask, ScopedStorageDownloader, the pager and selection handlers, the clipboard callbacks and DownloadScreensTest, and any remaining references still need a look. VideoTaskItem is Serializable, so renaming changes serialized form. Persisted objects probably need checking. The existing screen tests should still pass with only the new names.